The HTML tag remover mishandles two edge cases. When a start tag has no matching end tag after it, the block-removal step breaks instead of treating the block as running to the end of the text. The gap filter also drops the text before the first tag, even when that leading segment is long enough to keep. Both cases should produce correct output.

In the block-removal loop, chkInner returns spos and epos. Then retValue.substring(spos, epos) is built for the debug string, and probably used in the removal that follows. If the last start tag has no end tag after it, epos ends up before spos, and substring throws. The sensible reading is that an unclosed block extends to the end of the text. So when epos < spos, I set epos to retValue.length(). This keeps the existing flow and avoids a separate branch that skips the block. A test should use text with a trailing unclosed start tag and check that everything from that tag onward is removed without an exception.

In the gap filter, the loop over processedString looks for sepStr and keeps only the segments between separators that are longer than gap. It never treats the text before the first separator as a segment, so that text is lost. Rather than special-casing the head, I start temp as sepStr + processedString so the leading text becomes an ordinary segment under the same length rule. A test should check that a long leading segment is kept and a short one is dropped.